The collapsing header component has two gaps. First, whoever owns it has no way to record or read whether the header is currently collapsed or expanded. It needs a per-instance field for that, and the field should hold an "unset" value until the owner first sets it. Second, the middle button is sized in the wrong unit. It should scale with the app's global scale factor so it lines up across screen densities.

The class already tracks layout geometry: `_scrollposition`, `_topheight_min` and `_topheight_max`. It keeps no flag for whether the header is open. I want the owning activity to be able to store and query that on the instance, so I'm adding a public int `_state`. Public int fields with their defaults assigned in the globals-initialisation block follow the existing pattern in this class. An int fits better than a boolean because the owner needs three values: 0 for collapsed, 1 for expanded, and -1 for "not yet set". With -1, the owner can tell that no state has been decided yet, instead of mistaking the default for collapsed. The other int globals are zeroed, so I'll add a comment saying why this one starts at -1.

Separately, the initialise routine sets `_w` from `g._sizeunit`. That is then used to size and place `_btnmiddle` against the header bottom. It should come from `g._scalefactor` instead. The button's offsets are written in units, so their meaning now depends on what `_scalefactor` holds. I still need to check that in the shared `g` module. The owner code that sets and reads `_state` is in other files and needs a look too. A test should check that `_state` is -1 right after `_class_globals`. It should also check that the button is positioned relative to `_topheight_max` when the scale factor is used.